The playlist screen's code is hard to read because its names say little or mislead. The constant passed to scrollToPosition is called MODE_DEFAULT, but it actually means the top of the list. The fragment that shows a playlist's channels is stored as searchFragment, though it does the same job whether or not anything is being searched. Many locals are generic, such as i, inflate, str and arrayList. Rename these so the names describe their roles, and keep the same names in the code that uses them elsewhere. Behaviour must not change.

Right now PlaylistActivity reads its stored playlists from the "DataPreferences" shared preferences. It splits each entry on '*', shows the pairs in a RecyclerView, and filters them from the toolbar search. When the fragment container is visible, the query is passed to a CatsFragment. That fragment is created by the click listener the first time a playlist is opened and is reused after that. The logic itself is fine. The trouble is that the names hide what each piece does.

The worst is MODE_DEFAULT. Its only job is to be passed to scrollToPosition after a reload, so it is an adapter position: the first one. A name like "mode default" makes a reader look for a mode switch that does not exist, so I'll call it FIRST_POSITION. The field searchFragment has a similar problem. ActionClickListener creates it for whichever playlist was tapped, using CatsFragment.newInstance(url, "m3u"), sets the toolbar title to that playlist's name, and then shows the container. Search is only one thing it handles, through filterPlaylists. Calling it playlistFragment matches what it holds. I'd rather rename these than add comments, because the comments would have to defend names that are wrong.

In onCreate, each required view is found in turn, and a single int records the id being checked. If a view is missing, the exception uses that id to name it. Calling that int i hides how the fallthrough works, so missingId describes it better. The comment above it already explains the idea and only needs the new name. The other locals become root, addButton, fragmentContainer, refreshLayout, titleView and titleLayout; addButton, fragmentContainer, refreshLayout and titleView line up with the binding's field names. The ActionBar local becomes actionBar. The comment about the NullPointerException currently says it fires "before configure is called". That is inaccurate, so it should name setDisplayShowTitleEnabled, the call that actually follows. In filterPlaylists, str becomes query, including in the lowercase substring match. In loadPlaylists, arrayList becomes loaded.

Because both fields are public, renaming playlistFragment breaks its callers. ActionClickListener reads and assigns the field and adds it to the fragment manager, so it has to change in the same step. PlaylistActivityTest and CategoriesTest also read activity.searchFragment directly, to compare it with the fragment manager's entry and to inspect channelList and the adapter's channels. They need the new name too, or they won't compile. I should also search the project for any other use of searchFragment or MODE_DEFAULT before finishing.

Behaviour has to stay exactly as it is, and the edge cases are the same before and after. A null query is still ignored. Nothing happens before playlists is set. An empty query still restores the full list. Entries whose first field is null still never match. An entry without '*' still throws at split[1]. The exception message for a missing view still comes from getResourceName on the same id. The constant keeps the value 0, so the scroll target does not change.

No new tests are needed, since the existing tests already cover this path once their references are updated. The activity test opens a playlist and checks that the fragment manager's fragment at fragment_container is the activity's playlistFragment. It then waits until that fragment's channelList has two entries, queries "movie", and expects a single "Movie Box" channel. The categories test opens a playlist and checks a parsed link. If both pass with the renamed field, that confirms the rename changed nothing at runtime.